The special-symbol checks in Cc54Activity never report a match. Each one is supposed to say whether a piece of text holds any of the regex-significant characters such as "(", "*", "+", ".", "?", "^", "{" or the backslash. The text they check is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", yet every check returns false. They should return true whenever the text contains at least one of the listed symbols anywhere in it. Callers that rely on these checks to decide whether text needs special handling currently get the wrong answer.

Each of these methods in Cc54Activity loops over the same 13-entry specialStr array and tests `inputText.equals(specialStr[i])`. Every array entry is a single character, and the input is a long mixed Chinese-and-ASCII string, so the test can only succeed when the whole input is exactly one of those symbols. The comment above the first copy admits this: "+" and "?" sit inside the text, but equals compares the whole text, so the method falls through and returns false. The intent, though, is clearly to detect whether any of these symbols appears in the text.

The fix is to change the comparison to `inputText.contains(specialStr[i])`. This keeps the existing loop and the early `return true` and changes only what counts as a hit. I could instead scan the input character by character, or build a regex character class. But the entries are plain strings, and contains does a literal substring search with no regex interpretation. That means "\\" (one backslash), ".", "*" and the others are matched as themselves, with no escaping to get wrong. A regex route would bring back exactly the escaping problem these symbols cause. I am not adding a helper to remove the repeated bodies, because that is a separate cleanup and this change is meant to fix behaviour only. The comment on the first copy describes the old behaviour and has to go so it doesn't contradict the code.

As for edge cases, contains with a one-character needle behaves like a character search here. An empty string in the array would always match, but the array has none. "-", "@" and "," are in the text but not in the list, so they do not count. With the fixed literal, "+" is found first, at index 3 of the array, so the method returns true. The same equals-versus-contains mistake appears in every copy of this method in this file, and the related classes (TextConverter8, G6Activity, TextConverter5, B1Activity, FullHalfWidthUtils) need the identical change so that all the duplicated checks agree. Any comments in those files that describe the equals behaviour should be dropped as well.

A test should pin down that each of these methods now returns true for the built-in text. Ideally it should also check the contains logic against inputs that match only through "\\" or "." to confirm they are taken literally, and against an input with no listed symbol, such as text holding only "-@,", to confirm the check still returns false.